The track-info listener in Audio219918 still calls the static helpers resetTrackInfo, updateTrackInfoViews and refreshTrackInfoDisplay on the activity. The activity now exposes its own instance methods for this work. The listener should use them so the track-info dialog keeps showing and refreshing correctly.

Right now the TrackInfoListener in Audio219918$17 dismisses dialog 3 and resets the track-info state through Audio219918.resetTrackInfo. It then fills title, artist, album, year, shoutcast and description, binds views through updateTrackInfoViews, sets showingTrackInfo, refreshes through refreshTrackInfoDisplay, and shows dialog 2. The activity is moving to instance methods: stopRefreshAnimation, refreshPlaylistAdapter and startRefreshAnimation. The sibling Runnable $18 and the Audio219898 listeners are being switched the same way, so this listener has to follow. The static helpers probably go away, and leaving these calls would then fail to compile.

I map each helper to its replacement one for one and keep the order. That matters because this path starts the refresh after the fields are set and after showingTrackInfo is true, while the $18 fallback starts it before setting the fields. I am not merging the two paths, because their ordering is deliberate and documented. A test should check that when info is null, artist, album and year are blanked, shoutcast is always empty, and dialog 3 is removed before dialog 2 appears with showingTrackInfo true.